The socket service that talks to the bike lock server cannot be built or used reliably. Its event-bus and websocket-client calls use short, unclear method names that do not match the libraries' public APIs, so lock events such as LockOpen, opensuccess or socket_close never reach the screens listening for them. The server address is also hard-coded inside the service rather than taken from the app's shared configuration, and the static entry point has an unhelpful name. I want the service to compile against the real APIs, read its address from app-wide configuration, and have a clearer entry-point name.

Right now SocketService builds its URI by joining "ws://", HOST, PORT and ACCESS. It opens the connection by calling client.c() on a new thread and closes it by calling client.e() in disconnect(). Every message from the server (LockOpen, LockClose, opensuccess, closesuccess, openfail), the onClose and onError callbacks, and the send failures in the open and heartbeat paths publish a TextHolder through EventBus.a().d(...). These short names are unclear and do not match the EventBus or websocket-client APIs that the rest of the app uses. So this file will probably not compile against the real libraries, and subscribers would never see the lock events.

The fix is to switch every publish to EventBus.getDefault().post(...), call client.connect() in the background Runnable, and call client.close() in disconnect(). The same renaming is happening elsewhere: BackgroundService moves to EventBus.getDefault().post, and DepositActivity moves to register and unregister. So this brings the service in line with the rest of the codebase and does not add a wrapper. I keep the behaviour the same. closesuccess, openfail, onClose and onError still stop the heartbeat and disconnect after posting. The CrashReporter scene codes stay as they are.

For the address, I want the socket URL to come from the same shared AppConfig class that other screens, such as BikeMapActivity, now import. I will read it from a SOCKET_URL constant. That constant must hold the full websocket URL, including the webSocketServer.socket path, or the server will reject the handshake. The URISyntaxException handling stays as it is: if the configured string is malformed, uri stays null and the client is built with it. That is an existing weak spot, not something I am changing here. After this, HOST, PORT and ACCESS are probably unused inside the service. I still need to check whether anything else reads them before I drop them.

I am renaming start2 to startAndBind because the method does exactly that: it puts the bike code in the intent and calls bindService with BIND_AUTO_CREATE. Every caller of start2 has to be updated in the same pass. The unlock flow is the likely place, and it is probably being reorganised alongside this work.

Edge cases to keep in mind:
- connect() still runs on a plain Thread, so a failure there surfaces through onError, not at the call site.
- disconnect() can be reached twice. For example, closesuccess disconnects, and the resulting onClose then disconnects again. close() on an already closed client has to stay harmless, and the existing try/catch with JLog and CrashReporter covers that.
- A socket_close event will follow a successful close. Listeners should already tolerate that, but it is worth a check.

A test should pin down several things:
- Each recognised server message posts a TextHolder with the matching text on the default bus.
- closesuccess and openfail also stop the heartbeat and close the client.
- onClose posts socket_close and onError posts socket_exception.
- A send failure in the open or heartbeat path posts socket_exception.
- The client is created with the configured URL.
- startAndBind passes the bike code extra and binds with auto-create.

A subscriber registered on EventBus.getDefault() is the simplest way to observe the posts. A fake or spied client can confirm that connect and close are called.